The Javadoc comments in the parser data classes are garbled. Every German umlaut has been dropped, so readers see "Repreentation", "zurck", "Hinzufgen", "ber" and "anzufgende" in place of the real words. This makes the generated API docs and the source hard to read and looks careless. The comments in Word, and in the related Sentence, ParsedData, Link and ParserInterface sources, should read as proper German with ä, ö, ü restored. The code itself should behave exactly as it does now.

In Word every comment that should hold an umlaut is missing that character. "Repräsentation" is "Repreentation", "zurück" is "zurck", "über" is "ber", and the @param text for addLink says "anzufgende". The class doc, addLink, getLinks, the name-filtered link lookup, the first-link lookup, the word reachable over a named link, getBasicForm, getWordClass and getOriginal are all affected. The pattern is consistent except in "Repreentation": elsewhere the non-ASCII character is gone and its neighbours are intact. That probably means the files were once saved or read under a mismatched encoding and the bytes were dropped. The same damage appears in Sentence, ParsedData, Link and ParserInterface, so I am fixing them together.

I will restore the intended words by hand, one comment at a time. I am not rewriting the comments into ASCII transliterations like "ue" or into English. I also won't use \u escapes. Proper umlauts keep the German readable, and Javadoc handles them fine once the source encoding is declared consistently. Whether the build already pins the source encoding to UTF-8 still needs a look. If it doesn't, the restored characters could get mangled again. I am fixing only the missing letters, not other slips. The ParsedData class comment still says "Strutur", and "Gibt des Originalwort zurück" keeps its article error. Correcting those is a separate edit.

Nothing executable changes. No identifiers, no string constants such as NOUN or VERB, and no method bodies are touched, so behaviour is identical and there is no runtime test to write. The useful check is that the sources compile and Javadoc generates cleanly under the project's declared encoding. It is also worth grepping for remaining fragments like "zurck" or "fr" in the other files that may share this damage.